The test socket client can only reach one database, with the connection URL and password fixed in code. To point it at another database or use real credentials, someone has to edit source. These should be settable at launch through -Dsockets.database.url and -Dsockets.database.password, keeping today's values as defaults.

Today the connection method in TestSocketClient builds a Properties object with user "sysdba", a hard-coded password and lc_ctype UNICODE_FSS. It then opens a fixed Firebird URL pointing at a local database file. The only way to change either value is to edit and rebuild. The comment there even says the credentials must be changed together with the database. I'll read both values from system properties, sockets.database.password and sockets.database.url. Each falls back to the current literal, so existing runs behave the same. The user stays "sysdba", since nothing asks to vary it. I'll update the comment to name both options. A config file would be heavier than a test client needs. System properties also fit how QueueChecker takes its password.

TestSocketHandler has the same hard-coded pattern. It should read the same two property names, so one pair of -D flags configures both ends. Its default URL differs, and that default should stay as it is. The catch block that prints the error and exits the JVM is left alone. A bad URL or password passed in still ends the process, and that is worth knowing when trying overrides. A test should check two cases: with no properties set, the original URL and password are used; with both set, the supplied values reach DriverManager.